In the course detail screen, the method that plays the currently selected episode stores that episode in a variable named `item2`. The name says nothing about what it holds, and it sits right next to the loop variable `item`, so the two are easy to confuse when reading or editing the method. Please give it a name that makes clear it is the selected episode. The method's behaviour must stay exactly the same, and no other code should change.

`playCurrentVideo` loops over `courseDetail.getData()`, takes the first `ZCourseItem` whose `isSelect()` is true, and keeps it in `item2`. Everything after the loop works on that variable. It reads `getIscharge()` and `isBuy()`, takes the file name from `getCourse_video()` to look up a local URL, writes a log line, and passes `getCourse_id()` to `ZJumpUtil.jumpPlayVideo`. The loop variable is `item`, so `item2` reads like a second, unrelated item rather than "the selected one". The log message even says `item.getCourse_video()` while it actually prints `item2`.

I'm renaming it to `currentItem`, which matches the method name and its doc comment ("播放当前视频", play the current video). I'll rename every use inside the method: the assignment in the loop, the charge and purchase branches, the substring and log line, and both `jumpPlayVideo` calls. I'm leaving the log tag and message text as they are, so log output stays the same. This is a local variable, so nothing outside the method depends on its name and no other file needs to change.

This is only a rename. The control flow, the conditions, the toast text and the arguments to `jumpPlayVideo` all stay the same, so no new test is needed. The code should compile, and playing a free episode, a purchased paid episode and an unpurchased paid episode should behave as they did before.